When a workout runs to its end, the finish handling runs on the training's timer thread. It stops the training, saves history, stops music, opens the end or level-up screen, clears the training and closes the workout screen, all off the UI thread. The end of a workout should move to the next screen reliably. Both the windowed and full-screen workout screens should do this from the UI thread.

Today onFinish in WorkoutActivity runs directly on whatever thread the training delegate calls it from, which is the training's timer thread. It stops training, calls saveTraining(true), stops MusicManager, starts EndTrainingActivity or LevelUpActivity depending on isChangeLevel, then sets training to null and calls finish(). The other training callbacks read training on the UI thread, so nulling it from the timer thread can race with them. Starting activities and finishing from a background thread is also risky. The fix is to wrap the whole body in runOnUiThread. The order stays the same: stop before save, and hand training to the next screen before nulling it. Inside the Runnable, this no longer refers to the activity, so the startActivity calls need WorkoutActivity.this.

FullScreenWorkoutActivity has a similar onFinish, which stops music before the training, and gets the same treatment. A test should run a short workout to its end under Robolectric and check that the workout screen is finishing and that the next started activity is the end screen. Because the work now posts to the main looper, the test helper that lets time pass has to advance the looper's clock as well as idle it.